Entries written to the LDAP directory by the UDDI store and by the LDAP setup routine end up with only one object class, the last one the code names. "top" and any earlier classes are dropped, so a user entry keeps "uddi-user" but loses person, organizationalPerson and inetorgperson. A directory that checks its schema can reject these entries, and even where they are accepted they don't match the schema the code intends. Every entry the store or setup creates should carry "top" plus all the classes given for it, and should read back unchanged.

Every writer in LDAPDataWriter builds its entry the same way. It creates a case-insensitive BasicAttributes, calls attrs.put("objectclass", "top"), then calls attrs.put("objectclass", X) for the entry's own class. The user profile writer follows that with four more classes. The trouble is that BasicAttributes.put with an id and a value builds a new single-valued attribute and replaces any attribute already stored under that id. Each later put throws away the value before it, so the entry goes to createSubcontext with one object class: the last one. "top" never reaches the directory, and for users only "uddi-user" does. LDAPSetup makes the same mistake for the organizational units, the operator group and the admin user.

The fix that fits the code's pattern is to keep the first put, which creates the objectclass attribute holding "top". Each later class then goes in with attrs.get("objectclass").add(...) so it joins the existing attribute instead of replacing it. That get never returns null, because the put always comes before it. The attrs are case-insensitive, so the lookup matches whatever casing the put used. Another option is to build one BasicAttribute holding every class and put it once. That would mean reshaping every method. The add form is a one-line change at each site, keeps the familiar "top first" layout, and is hard to get wrong, so I'll use it everywhere: tModelInstanceInfo, instanceDetails, overviewDoc, publisherAssertion, bindingTemplate, businessService, businessEntity, discoveryURL, contact, address, the refObject projection, tModel and the user entry.

The discoveryURL writer takes its class from the runtime property "discoveryURL", not from UDDISchema. The add works the same there, but if that property is unset the value added is null, so that still needs a look. fillBindingAttrs receives attrs from its caller rather than creating them. Its own put of "top" still replaces any objectclass the caller set, and then the binding class is added, so its behaviour is the same as the others.

LDAPSetup needs the same change for organizationalunit, groupofuniquenames and the person classes. With the classes now actually present, a schema-checking server will probably also validate the placeholder uniqueMember. "dummy" is not a DN, so I'll change it to "cn=dummy". Separately, getRootConnection in LDAPConnectionManager passes the datasource.ldap.context.factory property straight into the environment with no fallback. When the property is unset, that probably breaks root connections in a test setup that doesn't configure it. I'll fall back to com.sun.jndi.ldap.LdapCtxFactory there.

This is hard to see without a directory that enforces schema. A lenient server may happily store a single-class entry, and reads by attribute would still work. That is probably why the bug went unnoticed. So the tests should run against an in-memory directory server with the UDDI schema loaded, and they should check the stored entries directly rather than only the API responses.

The test should save a tModel with an overviewDoc, and a business with a contact, phone, address, service, binding template, tModelInstanceInfo and instanceDetails. It should also add a publisher assertion and a projected service, then read each raw entry and assert that its objectclass holds "top" plus its own class, or all of "person", "organizationalPerson", "inetorgperson" and "uddi-user" for a user. It should check that get_businessDetail returns what was saved. Entries from LDAPSetup need the same object class check. A second test should cover a master and replica pair, showing that reads go to the replica, writes go to the master, and the root connection works without the context factory property set.